Deleting a house, applying for owner-house authentication and applying for family-house authentication only accept parameter maps typed with nullable keys and values. Callers that build ordinary maps of non-null names to values cannot pass them without recasting. These three requests should take plain non-null parameter maps and still send the same parameters.

Right now requestDeleteHouse, getAuthHouse and getFamilyAuthHouse each take a HashMap<String?, Any?> and hand it to addParam before posting. HashMap is invariant in its key type, so a caller holding a HashMap<String, Any> cannot pass it here. That forces nullable map types into call sites that never put nulls in. Parameter names and values for a delete or authentication request are always present. The honest signature is therefore HashMap<String, Any>, and I prefer that to widening these functions to Map<out String?, Any?>. The wider form would just move the nullable noise into the public API.

This depends on IParam.addParam accepting Map<out String?, Any?>, which it is being widened to do. A HashMap<String, Any> still fits there, and that parameter's doc says entries with a null key or value are skipped. Java callers probably see platform types and stay unaffected. Any Kotlin caller still declaring HashMap<String?, Any?> must be found and retyped. A test should check that a non-null map is sent unchanged to the delete and both authentication endpoints.